The event test that opens the second activity's detail page and deletes it is unreliable. It treats an enabled delete button as proof that the detail request has finished. If the button is enabled before the data loads, the test deletes too early or for the wrong reason. The wait should end only once the real detail content is on screen.

Right now the test clicks the second list item, launches ActivityInfoActivity with the started intent, and calls waitFor on "/activity/detail" until tvDelete is enabled. Then it clicks delete, confirms the dialog, and waits for "/activity/delete" to finish the activity. The trouble is that tvDelete being enabled probably does not depend only on the detail response. It may be enabled by default or set from the intent, so the wait can pass before the detail has loaded. That would make the test race the network call.

I'd rather wait on something that only the detail response can produce: tvActivityName showing "创业者法律沙龙", read with the existing text helper. Once the name is there, I still check that tvDelete is enabled with assertTrue, so the test also confirms that delete is allowed for this item. The expected name should match what the mocked detail returns for the second item. That still needs a look against the fixture. Nothing else in the test needs to change.